The I2_2 value that ProductFormValidator and several other screen classes receive and pass along is named "repository" or "customerDao", yet it is the snackbar host. The misleading name makes it easy to treat it as a data source when reading or extending the code. Rename it consistently to reflect what it is, with no change in behavior.

ProductFormValidator stores an I2_2 in a public field called repository. It takes it as a constructor parameter, and when a submit goes ahead it passes it into DefaultInitializer, which is launched on the scope. The type I2_2 is the snackbar host, so calling it repository misstates its role. The same value goes by customerDao or repository in DebtSheetContent, BottomBarLambda, BottomBarContent and UnsyncedItemsCollector. Those classes hand it on to CustomerSaver, SaveEntriesAction and BulkImportFlow. I am renaming the field and the parameter to snackbarHost everywhere along that chain, so one name follows the value from creation to use.

This is a pure rename. Argument order, types and the remember keys stay the same. The comments about which inputs are not compared when a saver or action is rebuilt only get the new name. The fields are public, so every other reader of repository or customerDao on these classes, including further callers I still need to check, must be updated too. Otherwise the build breaks. No new test is needed beyond a clean compile and the existing submit and save flows still showing their snackbars.